Checkout result handlers are split between two interfaces, ResponseCallback and ResultCallback, for what is one contract: a success flag plus results. The shipping-load callback should implement the same ResultCallback interface as every other handler, so any code expecting it accepts this callback too.

ShippingLoadCallback currently implements ResponseCallback. It hands every result, with its stored address input, payload and customer, to ShippingPaymentRunnable on the UI thread, and it calls getActivity() without checking it. Other handlers in the app are being moved to ResultCallback, and some of them rename their method from onResponse to onResult. MultiTaskRunnable now casts its handler to ResultCallback. So an object that implements only ResponseCallback could fail with a ClassCastException wherever ResultCallback is expected. I want one interface, not an adapter that bridges the two.

For this class, only the import and the implements clause need to change. Its callback method probably already matches ResultCallback's onResult, but I still need to check that its signature and @Override line up. The UI-thread hand-off and the unchecked getActivity() stay as they are. A test should confirm that the class is a ResultCallback and that onResult still passes the success flag, results and stored values through to ShippingPaymentRunnable unchanged.